In the graph pane, the input-voltage and load buttons can show the wrong chart. The offline node charts and the UPS charts share one input-voltage frame and one load frame. Once both kinds of chart exist, the frames point at whichever chart was built last. Selecting an offline node after a UPS (or the other way round) can then open the other kind's chart, even though its series were refreshed for the current node. The buttons should always show the chart that matches the node selected now, however often the user switches between node types.

Today each chart-building branch follows the same pattern. The offline input-voltage, offline load, UPS input-voltage and UPS load branches each check whether their TimeSeriesCollection is null. If it is, they build the chart and assign a new ChartFrame to inVoltFrame or loadFrame. Otherwise they only empty and refill the collection with the selected node's series. The existing comment already notes that the offline and online input-voltage branches both assign inVoltFrame and that "whichever runs last decides". The same holds for loadFrame. Here is the failure sequence. An offline node is selected, so the offline frames are created. Then a UPS is selected, and the UPS frames replace the offline ones. Then an offline node is selected again. This time the else path only refills offlineVoltSeries and loadPhaseSeries, so inVoltFrame and loadFrame still hold the UPS charts.

I'll keep the shared inVoltFrame and loadFrame fields, since the buttons and other code probably read them. I'll add four fields that remember each branch's own frame: offline voltage, offline load, UPS voltage and UPS load. Each build branch stores its new frame in its own field. Each refill branch points inVoltFrame or loadFrame back at that stored frame before refilling. I could instead rebuild the chart every time. But the existing refill comment makes clear that keeping the frame and chart is intended, probably so an open window keeps updating. One shared frame whose chart is swapped would also work, but it needs the ChartFrame internals. Remembering frames per branch is the smallest change that fits the current structure.

For edge cases, the stored field is set in the same branch that creates the series collection. So whenever the else branch runs, its stored frame is non-null, provided nothing else nulls those collections. I still need to check that. I also need to check whether other code, for example a clear-button handler, resets offlineVoltSeries, inVoltSeries, loadSeries or loadPhaseSeries to null without resetting the frames. That would cause a rebuild, which stays consistent because the build path reassigns the stored frame. The old comments describing "last wins" behaviour should be corrected. The loadFrame comment in the offline load branch still says the frames are shared "the same way as inVoltFrame", which now reads as per-type ownership. It may be worth rewording too.

A test should select an offline node, then a UPS, then the offline node again. After each step, inVoltFrame and loadFrame should be the same frame instances created for that node type, and their charts' datasets should contain the current node's series. Repeating the cycle must not create new frames.